When the bot fragment's loops are started again while they are already running, every callback the stop path would cancel should be cleared first, so nothing runs twice. Today start keeps its own hand-copied cancel list, which can fall out of step with stop.

Right now the start branch of startStopAllThreads cancels pending posts on four handlers by hand: energyHandler, handler, boosterUpdateHandler and walkHandler, with sendEnergyUpdates, sendUpdatesToUI, boosterUpdates and sendWalkingUpdates. It then re-posts the loops, with sendUpdatesToUI every 2.5 seconds and sendEnergyUpdates at SBBotData.TIME_TO_USE_ENERGY_RATE_MS. The stop branch probably removes the same callbacks, and perhaps does more, but I still need to check that. Two separate lists mean a new loop added to stop, or already there, may not be dropped on a repeated start, and then it runs twice.

Rather than keep the start list in step by hand, I call startStopAllThreads(false) at the top of the start branch. There is a single recursion with the argument false, so it cannot loop. First I must check that the false branch only cancels callbacks. If it also resets state, changes UI or saves data, a restart would now trigger that too, and that may not be wanted. A test should call start twice and check that each runnable is pending exactly once.